Several view models register themselves with EventBus and then each paste in an identical anonymous activity-lifecycle callback, about thirty lines, that only unregisters them when their activity is destroyed. The copies have already drifted: one skips the "is registered" check and another does its steps in a different order. I want a single shared way to say "unregister this subscriber when this activity is destroyed", used by every such view model, with the same cleanup behaviour everywhere. That way the view models stay short and no copy can quietly go wrong.

Right now ContactsSearchVM, ContactsVM, MessageVM, MessageDetailVM and FolderVM all call EventBus.getDefault().register(this). Each one then registers an Application.ActivityLifecycleCallbacks whose only real method is onActivityDestroyed. That method checks activity == context, unregisters the VM from EventBus and unregisters the callback itself. The other six methods are empty. The copies don't quite match. FolderVM calls unregister without an isRegistered guard. MessageDetailVM removes the lifecycle callback before unregistering from EventBus, while the rest do it the other way round. Each file also imports Application and Bundle only for this block.

I'll add an unregisterOnDestroy(activity, subscriber) method to the existing ActivityManager in the SDK utils package, which these VMs can already reach. Each VM then replaces its block with one call to that method and drops the unused Application and Bundle imports. The cleanup logic moves unchanged into the helper. It registers a lifecycle callback on the activity's Application, and when onActivityDestroyed fires for that same activity instance (compared by identity) it unregisters the subscriber from EventBus if it is still registered, then removes itself. The isRegistered guard is deliberate: it makes FolderVM match the others and stops a crash if something else has already unregistered the subscriber. I'm keeping a callback per call rather than one global map, because each registration then cleans up on its own.

Some edge cases matter. FolderActivity builds a new FolderVM on every onRestart, so one activity can hold several pending registrations, and each must remove its own subscriber and its own callback. Destroying a different activity must change nothing. Tests should check that after the owning activity is destroyed the VM is no longer registered with EventBus and the callback is gone. They should also check that an already-unregistered subscriber causes no exception. The other callers of this pattern in the project still need a look.